The play-video binding class, like several sibling binding classes, talks to the data-binding library through short, unclear names such as u_2, s_2, k, R, q, c, g, i, l and p, and it writes straight into a field of the included toolbar binding. It is hard to read, review or compare against the standard data-binding API, and it breaks as soon as the project builds against the library's real class and method names. It should use the standard data-binding API throughout while behaving exactly as it does now: same slots, same dirty bits, same toolbar handling, same variable id.

Today PlayVideoBinding extends PlayVideoBindingBase and relies on u_2 as its base binding type and on s_2 as its include table. The static block builds a six-slot table and registers the toolbar_app layout at index 2 through R(0, indexes, layouts, names), then fills idToIndex by view id. The constructor maps views with u_2.k(view, 6, includes, idToIndex), casts slots 1 to 5 into the base constructor, links the toolbar by assigning toolbarBinding.l = this, tags the root and calls i(). The overrides c(), g(), i(), l() and p() are the execute, pending-check, invalidate, field-change and set-variable hooks, and they call q, b, n and d for registration, property notification, rebind requests and child execution.

These names follow no pattern I can rely on, so every hook has to be matched to its role by reading its body. I want each one to carry the library's standard name: ViewDataBinding for u_2, ViewDataBinding.IncludedLayouts for s_2, mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. ObservableBoolean's raw field c becomes get().

A plain rename is not enough, because some argument orders differ and a careless swap would still compile while doing the wrong thing. setIncludes takes the layout names before the index and layout-id arrays, while R took the names last. onFieldChange takes the observable before the field id, while l took both ints first, so the override's signature has to be reordered. Its body keeps reading the local id from the first parameter. mapBindings also takes a leading component argument, which I pass as null since this binding has no component. The sibling bindings, including PlayAudioBinding2, AlbumDetailBinding2 and GotItDialogBinding, move the same way, so the shared base types and the other generated bindings have to agree. I still need to check the remaining files in the package.

I considered keeping the direct write to toolbarBinding.l and only renaming the type. But that field belongs to the library's internals, and setContainedBinding exists to do that link. Using it keeps the child wired to its parent without my code depending on a field name. Likewise, executeBindingsOn replaces calling d() on the toolbar, so the child runs through the library's own path. It still runs on every pass, as it does now.

Behaviour must not move. invalidateAll still sets the dirty flags to 8, invalidates the toolbar, then requests a rebind. setVariable still accepts only id 14, sets bit 4, notifies and rebinds, and returns false for any other id. executeBindings still registers isLoading at local id 1 and treats a null view model or null field as false. The constructor's null guard on includedToolbar stays as it is, and so do the unguarded uses in the other hooks. Some comments still refer to c(), g(), i(), l() and n(), so they probably need updating to the new names.

A test should inflate the layout and construct the binding from the root view. It should confirm that slot 2 is a ToolbarAppBinding and that the root tag under R.id.dataBinding is the binding. It should check that setVariable(14, model) returns true and that other ids return false. Toggling isLoading on the view model should update the progress bar after executePendingBindings. hasPendingBindings should be true while only the toolbar has pending work, and false once both are clean.